The home screen's fragment renderer no longer matches the components it draws. The hero carousel, history and rankings cards, future venues, course info carousel, news list, tickets and "how it works" section now take different parameter names. The activity lookup helper and the PathFinder option for opening links in the app have changed too. The renderer needs to call all of them by their current names so the home screen builds and every tap still goes to the same place. Future-venue analytics should also send empty strings, not nulls, when a venue has no CTA or year.

HomeFragmentRenderer switches on the type of each content fragment and hands it to a card composable, wiring tap callbacks to PathFinder.findRoute, navController.navigate and analytics.trackEvent. Every call passes named arguments, and many of those names are now out of date. FutureVenueListCard already reads onCardClick, onVenueClick and onBottomCtaClick inside its body. HowItWorksFragment passes onItemClick down to FAQComponent, and TicketsListCard forwards onCardClick. The renderer still passes onInvestmentViewButtonClick, onViewButtonClick, onSeeMainInfoClick, onItemExpanded, onCtaButtonClick and onCardItemClick, so it no longer lines up with those signatures.

I will update the names at each call site. HeroCarousel takes onItemClick and onCtaClick. HistoryCard takes historyScore. TeamRankingsCard takes teamRankingsHome. CourseInfoCarousel takes courseInfo and onCtaClick. The news card takes onNewsClick and onBottomCtaClick, and TicketsListCard takes onCardClick and onBottomCtaClick. HowItWorksFragment takes data, onItemClick and onLinkClick. Future venues take onCardClick for the CTA button, onVenueClick for the card and onBottomCtaClick. The venue mapping needs care. The handler that reads venue.cta becomes onCardClick, and inside FutureVenueListCard that name is tied to the card's button, while onVenueClick carries the venueLink and year. I keep each lambda's logic the same apart from the helper calls and the future-venue analytics values, and rename its parameter, so navigation should not change. The arguments passed by position, such as articlesToDisplay for the carousel and the fragment and list state for the news card, keep their order.

Two helpers change form. The activity lookup is now called as context.findActivity() instead of findActivity(context). PathFinder's boolean that used to be openInApp is now enableShareButtonForWebUrl. I pass true wherever openInApp = true was passed before, for hero image articles and for both non-video news branches. I think this is the same option under its current name, but I still need to check what findRoute does with it. The call in the hero onCtaClick passes true by position, and I leave that call unchanged.

I could add default parameters or overloads to the components that accept the old names. That would keep two vocabularies alive and put the mapping in many files. Fixing the single caller is smaller and clearer. For the analytics values I could drop null entries from the map. I prefer orEmpty() so the "Tap Future Venue" event always has the same keys: button_text, destination_url and year are all present, with button_text and destination_url empty when the venue has no CTA. HeroCarousel already handles story_title the same way. The trackEvent map probably should not take nullable values anyway. venue.year and the year given to onVenueClick both look nullable, so both get orEmpty(). I also need to update the comment that says null button text is logged.

Other behaviour stays the same. A venue without a CTA resolves both links to "", so findRoute probably returns an empty route and nothing navigates, but the event still fires. The news bottom CTA still falls back to LatestNewsScreen when no route is found. The how-it-works expand still launches a coroutine that scrolls the list state. The video branches still do nothing when no activity is found.

A test should check three things. First, the future-venue event for a venue with no CTA or year logs empty strings under all three keys and does not navigate. Second, the onVenueClick event logs an empty year when the year is null. Third, each renamed callback triggers the same navigation as before. Taps on an image article and on a news article should still reach findRoute with the in-app flag set to true. A news bottom CTA with no route should land on the latest-news route.